The agreement page component still depends on several small helper classes that live in a shared catch-all package: a parameter holder, a message handler, two dialog runnables and a Base64 decoder. These helpers are only meaningful to this page, and keeping them in the shared package makes that package harder to clean up. The goal is for the page to be self-contained. Its helpers should live with it, and decoding should come from the project's security library, as the neighbouring pages are doing. Behaviour must not change: agreement display, prompts, success confirmation and content decoding all keep working as before.

Today KfsjjKhAgreement imports AgreementHandler, AgreementParam, Base64Codec, SuccessMessageRunnable and TextMessageRunnable from the `unnamed` package. In the response path it splits the status text on newlines, takes the second line, replaces "%3D" with "=", decodes it with Base64Codec.decode(contentData, 0) and turns the bytes into UTF-8 text. The other helpers handle message dispatch and dialog display on behalf of the page. The same cleanup is happening in sibling components such as MicroLoanRiskAndSign, KfsjjJJDTWeb, WeituoXEDPageNavi and WeituoHistoryWeituoQuery. Each of them pulls its handler, listener or runnable classes in as nested classes, and MicroLoanRiskAndSign and KfsjjJJDTWeb switch their decoders to com.evtanix.lib.security.Base64.

The plan is to make each helper a nested class of the page. AgreementParam becomes a public static class that keeps its public title, content and param fields, because outside function nodes pass it in. The handler and the runnables become package-private static nested classes. I keep the constructor shapes the page already calls, including AgreementHandler's odd second Object argument, which the class ignores. That way the call sites in the page body stay as they are and only the imports change. I could have rewritten the call sites to use anonymous classes or lambdas. That would have meant touching more code for no behavioural gain, and it would break the pattern the sibling pages follow.

The handler's dispatch is as follows. Message 1 fetches the content and the WebView through the page's accessor methods and returns early if either is null. If the trimmed content matches getUrlPattern() it loads it as a URL. Otherwise it calls loadDataWithBaseURL with text/html and utf-8. Message 2 calls showTextMessage with msg.obj, message 3 calls showSuccessMessage, and any other value does nothing. TextMessageRunnable shows an AlertDialog titled "提示" with the text and a "确定" button that has no listener. SuccessMessageRunnable shows the same dialog, but its button dismisses the dialog and sends RequestSender.sendAction(new ActionEvent(1)) to navigate back. I need to check that getContent, getWebView, getUrlPattern, showTextMessage and showSuccessMessage are reachable from a static nested class. The nested classes can see private members, so that should be fine.

Decoding moves to com.evtanix.lib.security.Base64.decode with the same flag of 0. I should confirm that this decoder treats flag 0 and padding the way Base64Codec did, because the "%3D" replacement shows the input arrives with URL-escaped padding. The UnsupportedEncodingException handling around the UTF-8 conversion stays as it is.

Other things have to change too. I need new imports for AlertDialog, DialogInterface and Handler. I also need to make sure nothing else in the project still imports unnamed.AgreementParam or the other moved classes. If something does, it must point at KfsjjKhAgreement.AgreementParam instead, or the old classes can't be deleted. Whether the unnamed originals are deleted is handled elsewhere in the project.

For tests, I would pin down the handler routing. Message 1 with a URL-shaped string calls loadUrl with the trimmed value. Message 1 with HTML calls loadDataWithBaseURL. A null content or a null WebView is a no-op. Messages 2 and 3 reach the right dialog method. A decode test should feed a Base64 payload whose padding is escaped as "%3D" and expect the same UTF-8 string as before. Finally, confirming the success dialog should emit exactly one ActionEvent(1).